The SMS-alerts disabling screen routes its first fragment through a separate fragment holder and handles the back key through a separate activity navigator. The screen should show its fragment and close itself directly, like its sibling screens, so its navigation is simpler and consistent across the flow.

Right now DisableSmsAlertsActivity builds DisableSmsAlertsFragment, saves the screen id and arguments, and then hands the fragment to activeFragmentHolder.replaceFragment. In onKeyDown it sets Activity.RESULT_FIRST_USER on back and calls activityNavigator.closeActivity(null). I want the activity to display the fragment with showFragment and to close with plain finish(). CardLostStolenActivity is getting the same treatment, and the fragment's close icon, "not now" button and onComplete now call activity.finish() after setting their result codes. The goal is for every exit path on this screen to end the same way.

The point that matters is that setResult still runs before finish() in the back branch. That way the caller still gets RESULT_FIRST_USER, the same code the close icon and "not now" produce. Other keys must still fall through to super.onKeyDown. I should check that showFragment on BaseActionBarActivity places the fragment the way replaceFragment did. A test should press back and assert the activity finishes with RESULT_FIRST_USER, and confirm the fragment is displayed on launch.